The nearby location handler still uses the old stale-task flag type and the old pull-to-refresh call on the list view, while related classes are moving to the shared flag type and new list-view method names. It needs to follow suit so everything compiles and stays consistent.

LocationHandler, on a location message, stores latitude and longitude and calls prepareRefresh on the list view. It then shows a LoadingDialog, turns off the current loadState, gives itself a fresh flag set to running, and passes that flag to a new NearbyRefreshTask. The flag class and the list-view method are being renamed across the project. LocationReceiver and the loader tasks already take the flag from the imagecache package, so this handler has to create that type too. The refresh-start call becomes onRefreshStart.

I keep the logic as it is and change only the import, the constructor and the one method call. The handler still calls setRunning on the flag, while FavourMemberLoader and LoadCommentsTask use isEnabled and setEnabled. NearbyRefreshTask's constructor still needs a look to confirm it takes the new type and what it reads. A test should check that a second location message sets the old flag to false and gives the new task a running flag.